Events fired from the BriroRel game module are not reaching our analytics. The profile and home screens start BriroRel with a bare listener that has no access to the Firebase and Insider services those screens' view models hold. Game events should be reported through those services.

Right now ProfileScreen calls BriroRel.initialize with a freshly constructed DFBriroRelListener(). The home landing views do the same. Nothing supplies the listener with firebaseService or insiderService, so any event it tries to forward has no service to go to. ProfileViewModel and HomeLandingViewModel are injected with those services. So the cleanest fix is a briroRelListener() function on each view model. It builds the listener and assigns firebaseService and insiderService before returning it. The composables then pass model.briroRelListener() instead of building the listener themselves, and they no longer import DFBriroRelListener. I prefer this to looking up services from the composable, which has no clean access to them.

Initialization still runs only when getBriroRelConfig returns a non-null config, so that path is unchanged. The listener's fields are probably nullable or lateinit, which is worth checking. A test should assert that briroRelListener() returns a listener whose firebaseService and insiderService are the view model's injected instances.